The canvas class that `tetrispop` creates in `run()` and uses in its main loop is named `MainCanvas`. Elsewhere in the codebase the name now in use is `GameCanvas`. Rename the canvas type across the project so the names are consistent and the code keeps compiling. The game's behaviour must not change.

In `run()`, `tetrispop` creates the canvas, stores it in `PlayField.textures`, enables the play field and makes the canvas current on the display. Later, in the loop that runs while not paused, it holds `PlayField.lock` and reads the canvas back into a local variable. Both places name the type `MainCanvas`. Other files are being renamed in the same way: `Tilemap` becomes `TileSet`, `LevelProgress` becomes `BoardState`, and `Text`/`EncodedText` become `NullTerminatedString`. So the canvas class is probably being renamed to `GameCanvas` too.

I'll change the type name and nothing else. I'm not adding an alias or a wrapper. The field type of `PlayField.textures` and the class declaration itself also have to change, so those need a look. Every other user of the canvas type needs checking as well. There is no new logic here, so the build compiling is the real check. A smoke test that `run()` still installs the canvas as the current displayable, and that the game loop still reads it, would be enough.